Labels do not survive a save. An activity whose display tab is set to show the performer's name reopens showing its own name instead. A flow labelled in the flow inspector reopens with no label: both the custom text and the "show package names" choice are lost. Both labels should look the same after the process is saved and opened again.

When the stored UI data is read back, the `showLabels` bits are checked in the wrong order. Bit 0 is treated as "show the name" and wins outright, so bit 1 is only consulted when bit 0 is clear. As the process writes them, bit 0 means some label shows and bit 1 means that label is the performer's. A performer label has both bits set, so it always comes back as `SHOW_NAME`. I'll reorder the checks. If bit 0 is clear, the result is `SHOW_NONE`. Otherwise bit 1 picks `SHOW_PERFORMER`, and failing that it is `SHOW_NAME`.

On the writing side, the method that builds the data from the UI info copies the font but nothing about the label. I'll trim `getLabelText()`, treating null as empty. I'll set bit 0 when the trimmed text is non-empty or `isShowPackageNames()` holds, and put the text into `objReserved1` under `name`. That is the shape the flow inspector probably reads back, but the reading code still needs a check that it uses the same key and slot. Whitespace-only text counts as no label. The test should set one activity to its performer label and label one flow, then save, reopen, and assert that both labels show.